Navigation from the user-profile history panels to the anime detail screen passes a hard-coded numeric resource id. That number only matches the ids generated for one particular build of R. After any resource change it can point at the wrong destination or crash. Navigation should keep working across rebuilds.

In the click listener's branch for code 11, and in the branch just before it, the code builds a bundle. It optionally puts a null "anime_partial_detail" serializable, then calls nav.navigate(2131362605, bundle, null). The comment already above the first call says it: a literal resource id only matches the ids generated for one build of R. Adding or removing any resource shifts those integers, so the call can silently target some other id. I'll reference the symbolic action R.id.user_profile_to_detail in both places. I won't lift the number into a shared constant, because that would still freeze a stale value. This assumes the navigation graph defines that action id, and I still need to check that R is imported in this file.

The same fix belongs everywhere literals stand in for resources. Other places are getting the same treatment: findViewById(R.id.sheet_content) in UiHelper and getColor(R.color.d_palette_fallback) in posterPalette. A test should click each history entry and assert that the controller lands on the detail destination with the expected bundle keys.